Taking a photo with the camera breaks on Android 7 and later. The app hands the camera a plain file uri for the photo's destination, and the system refuses to let a file uri leave the app. This affects both the subjective-answer photo flow and the profile avatar "拍照" option. The camera should get a uri it is allowed to write to, so the captured photo comes back and is used as before.

The app's helpers FileUriHelper.toUri and FileUriUtils.toUri both return Uri.fromFile. On apps targeting 24 or later, that uri fails the check Android runs when the capture intent leaves the process, so the camera never gets a usable destination. I'm switching both helpers to UriUtils.file2Uri. From Android 7 on this gives the app's file provider uri. I'm keeping the helpers rather than calling the utility at each call site, so callers stay unchanged. The file provider setup still needs a look.

The subjective-answer photo test simulates the camera writing its photo. Today it turns EXTRA_OUTPUT into a File with getPath() and writes through a FileOutputStream. That only works while the uri is a file uri. A provider uri's path is not the file's path. So photo should take the Uri and write through the application's ContentResolver.openOutputStream, as a real camera app would, and the call site should pass the extra straight through. That also changes the imports from File and FileOutputStream to OutputStream. A new avatar test should pin down the outcome. It sends the capture intent through a strict VM policy with death on file uri exposure, via migrateExtraStreamToClipData and prepareToLeaveProcess. It then writes a photo to the uri through the resolver and checks that the clipped photo shows in the profile.